The geotagging code keeps its state in the shared Session object, but the fields have names that say nothing about what they hold. The GPS locator is stored in `settings`, the all-time point count in `selectedIndex`, today's track points in `categories`, and the cached list of past days in `items`. The comments already talk about "todayPoints" and the total count, so code and comments disagree, and every reader has to translate. The fields should have names that match what they hold, with no change at all to how recording, counting, listing or uploading behaves.

Right now the geotagging screen and the GPS save thread in UI_ModeMain hold most of their state in appState.session. `settings` is a GpsLocator that is created in 4616, checked in 4617 and stopped in the stop-recording branch. `selectedIndex` is the total read from gps.txt and bumped by the save thread. `categories` is today's list of TrackPoint, loaded from the GMT-dated gpx file or set to an empty list. `items` is the cached list of GpsRecord rows for past days, built in loadGpsDataList. None of these names says what the field is. Worse, `selectedIndex` and `categories` suggest a list selection that does not exist. The Session Javadoc even justifies the -1 start as "which no list position can have", which is misleading for a count.

The comments in UI_GeoTaggingMain already use the real meanings, such as "todayPoints and totalGpsDataNum live in modeMain", "todayPoints is non-null here because message 2 loads it" and "Without a locator nothing is running". So the intended vocabulary is already settled, and the fix is to bring the identifiers in line with it: `gpsLocator`, `totalPointCount`, `todayPoints` and `gpsRecords`. I thought about pulling these into a separate geotagging state class. But Session is the instance that AppState.reset keeps, and every use goes through appState.session, so moving the fields would mean more churn with no gain. Renaming in place keeps the lifetime exactly as it is. Adding more comments next to the old names would only widen the gap between code and text.

The semantics must stay untouched. The -1 sentinel for the count still means "not read yet" and still keeps upload disabled, because every check is `> 0`. The loading block in message 2 still keys on the today list being null and the count being -1, so each is read from disk only once. Setting `gpsRecords` to null after a delete still forces loadGpsDataList to rebuild from the remaining files. The "totalGpsDataNum:" format written to gps.txt does not change, and neither does the old bare-number migration. I'll reword the Session Javadoc for the count to say it stays -1 until the count is read from gps.txt, which describes the real meaning.

All the other uses must move at the same time, or the build breaks. In UI_ModeMain, the save loop reads the locator's last point, appends to today's list, rewrites the gpx file, increments the total and rewrites gps.txt. GeoTaggingTest reads the total, iterates the cached records and resets the count to -1 between cases. The compiler will flag any reference I miss to fields that are public. I should still look for reflection or other screens that might touch `session.settings`, `items` or `categories` by their old names. `name` and `label` are also vague, but I'll leave them alone here to keep this change purely about the geotagging fields.

The tests should pin down that the behaviour is identical. After two saves with no new fix, the total reaches 2. The cached past-day rows come out in the same oldest-first order with the same start, end and count. An empty or non-numeric gps.txt leaves the count at -1, so upload stays disabled. Those existing tests cover it once they use the new names. No new test is needed, since nothing observable changes.

Last, I'll check that the log line in loadGpsDataList still prints something readable. It keeps its "gpsDataList:" tag and now formats `gpsRecords`. Nobody should depend on that output, but it helps to keep the tag stable.